AppLockActivity still uses the old names for the event bus class and for the application-context field on AppContextHolder, which the rest of the codebase is moving away from. Those references break the build once the renamed classes and fields take over. The activity should compile against the new names and keep unlocking and biometric behaviour exactly as it is.

The activity imports AppEventBus and, after a successful unlock, clears the locked flag, resets failed attempts and posts event 406 on that bus. In two places it reads AppContextHolder.getInstance().appContext and casts it to Context: once in isBiometricUnlockEnabled, before the capability check with mask 15 and the preference check, and once when building the BiometricPromptHelper. The shared classes are being renamed across the project. The bus becomes EventBus2, and the holder's field becomes context. LoginActivity, LauncherActivity and AuthorizationActivity are switching over together, so this file must follow or it stops compiling.

This is a mechanical rename. I keep the same event id, the same authenticator mask and the same casts, so behaviour should not move. I considered a temporary alias for the old names, but the other screens are updated directly, so that would only leave two spellings behind. Any remaining references to AppEventBus or appContext elsewhere still need a look. A test should confirm that unlocking still posts 406, and that the biometric-enabled check still requires both capability and preference.